The divider helper puts its line node directly into its own group instead of going through a Box the way the Compose divider does. Its group layout therefore differs from what the rest of the composition expects. Rendering should stay identical while the group structure matches Box's.

Right now the divider works out the indent and height, with a hairline of one pixel from the screen density when lineThickness is 0. It then calls startNode on the composer, puts the chained modifier (divider, indent, fillMaxWidth, height, background) on the node, calls endNode, and closes its own group with end(true). No inner group is started. A real Box starts a replaceable group with its own key around the node, so the slot layout here has one group fewer than the real thing. Anything that walks or recomposes those groups probably gets out of step.

Rather than adding another inline startReplaceableGroup with a magic key inside this helper, I want one shared Box-without-content emitter. It takes a modifier, the composer and a changed mask, and owns the key, node and end(true). The divider then passes in the same modifier chain and closes its own group with end(false), since the node now sits in the inner group. I pass 0 for changed. What each boolean passed to end means still needs a look in ComposerImpl. A test should check that the divider's group holds the Box key group, and that the node inside still carries the full modifier chain, including the hairline height and the skipped indent when flag bit 8 is set.